The defensive helper class in aop_defensor is being renamed, and every caller that still imports and calls SafeCollectionUtils has to follow it, or the build breaks. The host-config class's toString needs moving over too, with its output and fallback behaviour unchanged.

Right now PlayerHostConfig.toString imports SafeCollectionUtils and uses its size and iterator methods. It builds a "LiveHostConfig:" string only when ipDirectHosts is non-null and has entries, and otherwise falls back to Object.toString. The need is purely a rename in the shared aop_defensor package: the same helpers now live under SafeCalls. The rest of the codebase moves to that class too, including the player host manager, the TRON core manager, config beans and HttpHelper. So I swap the import and the two call sites here rather than keep a local wrapper or a mix of both names.

I am only changing the class name. The null check, the size greater-than-zero guard and the append loop stay exactly as they are. A test only needs to confirm that toString still lists the hosts when there are some and still falls back when the list is null or empty. Any remaining references to the old class elsewhere probably still need a search.